MenuTest, StationsTest and SearchTest each repeat the same setup and teardown. Each one starts the mock bike-service proxy with location turned off, then stops the proxy afterwards. Any change to that shared fixture means editing every test class, and a new test could easily forget to stop the server. The fixture should be defined once and shared by all the Robolectric tests that run against the served app.

Today MenuTest holds its own MockWebServer field, mServer. Its @Before method calls AppTestSupport.startProxy() and then AppTestSupport.setLocationOn(false). Its @After method calls AppTestSupport.stopProxy(mServer). StationsTest and SearchTest repeat exactly this. I'll move it into one abstract base class with a protected mServer, so the tests keep using mServer.enqueue unchanged. Inheritance suits this better than a helper call, because JUnit runs a superclass's @Before methods before the subclass's. That ordering matters for SearchTest, which keeps its own @Before to set settings and start the activity. For the same reason the base methods need names that differ from the subclasses' setUp and tearDown. Otherwise the subclass methods would override them, and the base fixture would silently stop running.

In MenuTest the class then extends the base, and the JUnit After/Before imports, the MockWebServer import and the fixture methods all go away. MenuTest still uses MockResponse, so that import stays. Because the tests read mServer unchanged, they should behave as before, with the proxy stopped after each test.